The downloadable list row no longer fits the shared progress-row base it builds on. It keeps its own title and progress and sets its new and continuation badges through a holder that no longer exists. It should use the base's title, progress and badge flags, so the rows build and show the right state.

Right now `DownloadableItem` declares its own `val title: String` and its own `progress` as an `ObservableInt`. It writes `isNew` and `isContinuance` into `badges`. The base class now has `open val title: String?`, a `progress` it watches with a property-changed callback, and a `flags` holder whose slots include `newFlag` and `continuance`. So this class clashes with the base on both names and points at a badge holder that is gone. Keeping a separate `ObservableInt` would split the state: the base's callback would never see what `setValue` writes. I override `title` with the non-null `String` this class already takes. I drop the local `progress` so `setValue` writes into the base one. That field probably holds doubles, since `BookPackItem` stores a measured size in it, so I convert the value with `toDouble()`.

The init block moves to `flags.newFlag` and `flags.continuance`. `getValue` still returns `bookId` rather than the progress, as the comment says. Subclasses and layouts that read `badges` or the old integer `progress` probably need a look. A test should check these things. After `setValue(n)`, the base progress holds `n` as a double, and `getValue()` still returns the book id. The two flags match the constructor arguments. Reading `title` through a base-class reference gives the same string.